The newsletter switch field checks its value through an untyped isValid(Any?) with an unchecked cast, so a non-Boolean input throws ClassCastException at runtime. The field's validation should be typed to a nullable Boolean, so a bad type is caught at compile time while keeping today's mandatory/default behaviour.

Right now NewsletterSwitchField overrides isValid(o: Any?), casts o to Boolean? by hand and shadows it as value. It then returns true unless the field is mandatory and the value, or defaultValue when the value is null, is false. The cast is the weak point. The doc comment itself warns that a non-Boolean throws ClassCastException. The base NewsletterValueField is being retyped to ValueField<Boolean?>, so I can override a typed validate(value: Boolean?) and drop the cast and the shadowing suppression.

valueType has to match the Boolean? parameter. Boolean::class.java is a Class<Boolean>, so I cast it to Class<Boolean?> under an unchecked suppression. That is simpler than changing how ValueField declares valueType. I keep the logic exact. Tests should cover null with defaultValue false on a mandatory field (invalid), null with defaultValue true (valid), explicit false on a mandatory field (invalid), and any value on a non-mandatory field (valid). Other callers of isValid on this field probably need a look.